When a user confirms a refresh through the selection dialog, the video list reloads but the "update success" confirmation never appears. It only shows after a pull-to-refresh. Users who refresh through the dialog should get the same success feedback, so they know the update worked.

Today the success dialog in the load-complete path is gated on `isRefresh`. The comment there says that flag is true only after a confirmed pull-to-refresh, which keeps the dialog from appearing on the first load. The `onPositive` handler of the selection dialog never sets `isRefresh`, so a refresh started from that dialog finishes quietly. The cleanest fix is to set `isRefresh = true` at the start of that `onPositive` callback and reuse the existing gate. I don't want a second flag or an unconditional dialog, because the initial load still has to stay silent. I also need to reword the comment so it says "a refresh" rather than only "pull-to-refresh".

There is an edge case. The flag is set before the early return when `seclectedIdBeanList` is null, so nothing is fetched and it stays true. A later load could then show the dialog unexpectedly. I should check where `isRefresh` is reset. A test should pin down three things: confirming the dialog shows the success message once loading completes, the first load shows nothing, and the null-selection path doesn't leave a stale message for the next load.